In the antivirus screen's list of detections, each row shows only a checkbox. The user cannot tell which threat was found or which file or app it was found in. Each detection row should show the threat's name and the affected item. For an app that is its display name, and for a file it is the file's path. Then the user can decide what to select before acting on it.

Right now VirusItem's getView inflates listitem_virus_checkable and wires up only the cb_selected checkbox. It sets no text, so the row's text views stay empty. The item is held as a MalwareFoundItem, and the engine only gives threat and name details on the concrete subclasses. MalwareFoundItemApp has getThreatName and getDisplayName, and MalwareFoundItemFile has getThreatName and getFilePath. So I check instanceof MalwareFoundItemApp and otherwise cast to MalwareFoundItemFile. This is the same split the scanner listener uses when it builds its report lines. I fill tv_virusName with the threat and tv_fileName with the display name or path, cast as TelenorTextView. That matches how QuarantineListItem fills the same two ids for quarantined items.

The text has to be set every time the row is bound, not only when it is first inflated, because convertView gets reused. If the item is ever neither an app nor a file, the cast will fail, so this assumes those are the only two kinds. The layout should be checked to confirm it actually has tv_virusName and tv_fileName. A test should fill the list with one app detection and one file detection. It should then check that each row's text views show the right threat name and the display name or path.